The codebase is full of explicit downcasts that are no longer needed. Results of `localInstanceIn`, `inEditingRecord()`, `mutableClone()`, generated relationship accessors and similar calls are cast back to the type they already return, such as `(XTUser)` or `(NSMutableArray<String>)`. The casts add noise, trigger redundant-cast warnings and hide where a real conversion happens. They should go, with no change in behaviour.

Right now, code such as `currentLanguageContent()` casts `inEditingRecord()` to `XTContainer` before calling `content(...)`. The user getter and `setUser` cast the result of `localInstanceIn(editingContext())` to `XTUser`, and the same pattern repeats across AppSupport, AdminTraversing, XTUIAction, Traversing and XTTabContentsList. The APIs these calls go through now appear to return the right generic or covariant types, so each cast checks nothing the compiler doesn't already know. XTDefaultContainerEditor already assigns `xtroSession().adminUser().localInstanceIn(ec)` to an `XTUser` with no cast, which tells me `localInstanceIn` is typed to its receiver. `theLayoutPositions().objectAtIndex(0)` presumably yields a `String`, and `mutableClone()` on the direct action names array presumably yields `NSMutableArray<String>`. I still need to confirm each signature before dropping its cast, because dropping a cast that does real work would break compilation.

This is a pure cleanup, so I won't rework the logic or add helpers. I'll delete the casts file by file. In Traversing, `cacheParentStore().objectForKey(sitename)` loses its cast but keeps the `@SuppressWarnings("unchecked")` annotation, which I leave alone. Null handling stays exactly as it is: `setUser` still branches on null, and the admin-user lookup is still guarded. There's no new behaviour to test. The proof is a clean compile with fewer redundant-cast warnings and the existing editor flows running unchanged.